Several methods in the metadata access code put a call's result into a local variable that is used only to return it on the next line. Static analysis flags these as needless temporaries, and they add noise. Clean them up across the affected classes without changing any behavior.

In this file, getAssocs, getPopulatedAssocs and getAssocsWA all call MapPool.instance(), store MapPool.getMap() in a local association_map, and then return that local. The variable is assigned once and read only by the return, so it adds nothing. I'll return MapPool.getMap() directly and keep the MapPool.instance() call ahead of it, because that call probably sets up the pool and it isn't mine to reorder or drop. The same fix applies to MdObjectStoreImpl.makeID, SecurityUtil, MdOMIUtilImpl, MdSecurityUtilImpl and MdModelUtil. While I'm in MdModelUtil I'll also drop the locals that are never used, pw and numOptions.

I'm leaving the explanatory comments in place, such as the ones about NumberFormatException escaping MdException wrapping. The exception behavior doesn't change, so those comments stay accurate. No cast or return type changes, and the evaluation order is the same. Because this is a pure refactor, the existing tests should pass unchanged. If I add any test, it should only check that the same map instance or the same parsed count comes back as before.